In the simulator, calling match on the receivable or payable pretreat router with an info object whose isNewECDS is unset throws a NullPointerException instead of just saying "no match". A missing value should be treated like any value other than "1" and give false. That way a blank request can't crash router selection, and the test suite should guard this behaviour.

Today both NoteReceivablePretreatImpl.match and NotePayablePretreatImpl.match call getIsNewECDS().equals("1"). A freshly built info with no isNewECDS therefore throws a NullPointerException, and their own comments say so. The fix in those classes is to flip the comparison to "1".equals(...). Only the exact value "1" still selects the router, and null now falls through to false like an empty string does. The receivable router still copies subRange into rqstserialno before testing, and on a bare info that copy just writes null. That side effect is left as it is.

In StoreAndDetailRulesTest, next to the existing check that isNewECDS "0" gives false and still overwrites rqstserialno, I want two assertions. A bare new NoteReceivableInfo and a bare new NotePayableInfo should each give false from their router's match rather than throwing. To support these I need to import NotePayablePretreatImpl and NotePayableInfo in the test file.